In MxSystem, the static field holding the fallback progress bar is called tempoPG. The name is cryptic and does not say what the field holds. It should be named for what it is, a dummy progress bar returned when no real one applies, so the code is easier to read. Behaviour must not change.

In MxSystem, the progress bar getter returns mGenericProgressBar when its conditions hold. Otherwise it builds a new DummyProgressBar, stores it in the static field tempoPG, sets the current action and private data on it, and returns it. "tempoPG" reads like a scratch or temporary value, and it is not clear what it means. The field actually always holds the most recent dummy fallback, so I will rename it to dummyProgressBar to match the type it is given. The same kind of cleanup is happening elsewhere, for example tmp variables being renamed in MXFilesUtils and LogicalParser.

This is a pure rename, so I will not rework the design, for example by making the field a local variable, even though it seems to be used only in this method. I still need to look for any other reference to tempoPG in the project. If one exists, the field's package-private visibility means it could break. No new test is needed. Existing behaviour should still hold: when no real progress bar applies, the method returns a DummyProgressBar carrying the given action and private data.